The X5 web view currently lets pages loaded from file URLs reach other file URLs and any origin. Its mixed-content mode is set to a bare 0, and it grants media permission requests automatically. These defaults are looser than the game pages need. Tighten them and cover the new settings in the factory view test.

Right now `HGameX5WebViewSettings` sets both `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` to true. It also calls the universal-access setter a second time through reflection with true, and sets `setMixedContentMode(0)` on Lollipop and later. In Android that 0 is probably the always-allow value. Separately, `HGameX5ViewFactory.onPermissionRequest` invokes the media callback with 4L and true, which grants every request. I'll flip both file-URL flags to false, including the reflective call, so that it can't reapply true. I'll replace the literal 0 with the `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` constant, which is a different value, so mixed content is no longer always allowed. The permission callback will now answer with 0L and false. `setAllowFileAccess` and `setAllowContentAccess` stay true, because local asset loading probably depends on them.

In `factoryViewHasJavaScriptUserAgentAndClients` I'll assert that both file-URL getters return false and that `getMixedContentMode()` equals the compatibility constant. Those checks sit alongside the existing JavaScript and user-agent checks. The test needs the `WebSettings` import. The permission change has no assertion here, so it probably still needs its own test.